In the task form screen, the two toolbar menu items are wired backwards. Whether the form is editable currently shows or hides the share item, and whether submit is enabled shows or hides the sleep item. Each item should follow its own state, so users see the right action at the right time.

Right now `setEditable` toggles the visibility of `R.id.menu_share`, and `setSubmitEnabled` toggles `R.id.menu_sleep`. That is crossed over. The sleep item belongs with the editable state, and share belongs with submit being enabled. So when a form becomes read-only, the wrong item disappears. When submit is disabled, the sleep action vanishes and share stays. The fix is to swap the two IDs so each method drives the right item. Both keep the safe-call chain on `menu`, so calls made before the menu is inflated still do nothing.

I'm only swapping the IDs, not adding new methods or renaming these ones. The view interface and its callers probably depend on these names. A test should check that `setEditable(false)` hides only `menu_sleep` and `setSubmitEnabled(false)` hides only `menu_share`, and that the `true` case of each shows its own item. It should also check that both calls are harmless while `menu` is null.